The view lookups in the tracking analytics fragment still cast each findViewById result by hand (GifImageView, TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up so the fragment matches the tracking fragment being cleaned up the same way.

In the view setup, FragmentTrackingDataAnalytics assigns gifImageView, txtAll, txtMoving, txtIdle and txtStop by casting each findViewById call on view to GifImageView or TextView. findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, so I can drop them and leave the calls bare. Behaviour does not change. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast for me. The fields' declared types stay the same and carry the type information.

I am doing the same thing in FragmentTracking, so both fragments read the same way. Other casts elsewhere in this file probably need a look too. No new test is needed. A compile plus a smoke run of the screen should show the GIF still hidden and the counters still bound.